OTP verify and resend go out with the wrong HTTP method when the original call was a form-data GET. The server sees a POST where the app asked for a GET. Separately, when a form-data request gets a reply that is not a JSON object, such as an HTML error page, the caller's listener is never called and the screen just waits. Both failures are silent. I want the verify and resend replays to keep the method the caller chose. A non-JSON form-data reply should come back as a parse error. Tests should hold both in place, and also check that the status messageKey reaches the result.

DataHandler keeps the tag, method, URL and params of a request so it can replay it through its OtpListener callbacks. onVerify replays it with the OTP values added to requesUrl, and onResend replays it on the plain mUrl. For the "request_api_form_data" tag, both replay paths test mMethod against 0 and 1. Today 0 goes to requestApiPostWithFormData and 1 goes to requestApiGetWithFormData. Volley's Request.Method.GET is 0 and POST is 1, so that mapping is backwards. A caller that correctly passes Request.Method.GET has its verify and resend sent as a POST, with mParams as the body.

I could make callers pass the opposite number, but that would spread the confusion to every call site and break anything that uses the real Volley constants. The handler is what is wrong, so I swap the two branches in both places: 0 becomes the form-data GET and 1 the form-data POST. I keep the numeric comparisons as they are so the edit stays small. Both blocks have to change together, or verify and resend would disagree.

In ApiClient, the form-data path uses a StringRequest and parses the reply as a JSON object. When that parse fails, the exception is only printed and the listener never hears back. I want the failure delivered as an ApiResult with success false and an error of type ApiErrorType.PARSE_ERROR, so callers can stop their progress dialog and show something. In the same class, one onErrorResponse wraps the error in a fresh VolleyError when its cause is not a VolleyError. That wrapper has no network response and no subtype, so the mapping always lands on UNKNOWN. Passing the original error straight to parseErrorResponse keeps its type and response body. The comments there describe the old behaviour and need rewriting to match.

For the test of the replay, DataHandler.getActualJSON wants an activity and a DialogHelper. I build a GenerateOfflineOTPActivity with Robolectric and pass it the tag ApiClient.REQUEST_API_FORM_DATA, Request.Method.GET, the local server URL, null params and a listener that stores the result. I then call onVerify with "123" and "456". The server should record a GET whose query is exactly mOtp=123&eOtp=456. I reset the stored result before calling onResend so the second await really waits for the second reply. The resend should also be a GET, and its query should be null, because resend goes out on the bare URL.

For the parse error, the local server answers with an HTML string to requestApiPostWithFormData. The test asserts that the result arrives, is not a success, and carries PARSE_ERROR. If the listener were still never called, the await would fail instead of hanging quietly.

I also extend the existing GET test. Its reply now includes a messageKey, and the test asserts that result.getStatus().getmMessageKey() returns it next to the statusKey and message already checked, so every status field is covered. The new tests need imports for Robolectric, assertNull, DataHandler, DialogHelper and GenerateOfflineOTPActivity. Other callers of the form-data methods may have depended on the old inverted mapping, so they probably need a look.